The lecture notes screen asks the server for the wrong notes. When it builds the request, it takes the view model's page size and page index and sends them where the session number and course number belong. Students can end up with an empty or unrelated list. The same class also refers to the repository's API handle, the dialog binding and layout, the HTML helper and the observer class under names that the rest of the project is moving away from. The request should carry the real session and course numbers, and the details sheet should keep working with the current names.

Right now the observer stores the session on the view model and builds three string arguments. It sends pageSize as sessionNo, the session's uaNo, and pageIndex as courseNo, then calls getLectureNotes on repository.api. The call only happens when NetworkUtils reports the device is online. It runs on Schedulers.io() and delivers on the main thread. callback.onStart() fires before the observer is attached. The bug is the mismatch: the argument names say session and course, but the values are pagination state. Pagination state has nothing to do with which course's notes to fetch.

The fix is to read viewModel.sessionNo and viewModel.courseNo and leave uaNo alone. I could keep pageSize and pageIndex and make sure they hold the right numbers, but that would overload pagination fields with identity data, and other screens read the same ContentViewModel. The sibling observers for the e‑library and assignment results make the same pageSize/pageIndex substitution, and they should get the same correction so the three screens stay consistent. The repository's API handle is now reached as apiClient, so the request goes through that.

The other edits are name alignment. The dialog binding and layout move to the "details" naming. The observer alias now points at t5.a_2, whose naming is unclear but which takes the same success and error consumers. On API 24 and up, the HTML description goes through G.n_2.l instead of HtmlHelper, and older versions still use the one-argument Html.fromHtml. The inflate call still has no parent and does not attach. lectureNotesData is still asserted non-null on both SDK branches, so a missing payload still throws instead of showing an empty sheet. The offline branch still makes no request. The comments above the argument block and the SDK check still mention pageSize/pageIndex and HtmlHelper, so they probably need a look afterward so they don't mislead.

A test should check that getLectureNotes receives the view model's sessionNo, the session's uaNo and the view model's courseNo, in that order, and that pageSize or pageIndex values never leak in. Setting those to distinct values makes any mix-up visible. It should also confirm that onStart runs before any success or error delivery, and that no request goes out offline. Finally, it should check that the description text is rendered from HTML on both sides of the SDK check.